The team preview screen crashes when a player category arrives with no players list at all (a null list rather than an empty one). It should instead show that category's heading with no players beneath it, so one incomplete category doesn't take down the whole preview.

In TeamPreviewCategoryAdapter's onBind, each category sets its title and then builds a fresh TeamPreviewAdapter from playerCategory.playersList!!. It reads playersList!!.size again as totalSize for the GridLayoutManager's span lookup. The comment even warns that a null list makes the !! throw. Since playersList is nullable in PlayerWithCategoryModel, any category the data layer leaves without a list crashes the bind. I'll treat null as empty at both use sites with orEmpty(). That way the category still binds with its text and an inner adapter holding zero items.

I prefer this over skipping the category or filtering nulls upstream. Those options would change which headings appear, and they'd need changes outside this file. With an empty list, totalSize is 0 and getSpanSize is probably never called, because there are no positions. A test should bind a category whose playersList is null and check that no exception is thrown, that the category text is set, and that the inner adapter reports zero items.